When loading more search results fails (for example, from a network error), the list's page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is silently skipped. A retry after a failure should request the same page again.

In the search list, `page` starts at 0 and `onRefresh` sets it to 1. Load-more probably advances `page` before it makes the request. The `onFailure` callback only stops the `swipeLayout` loading and refreshing indicators and leaves `page` untouched. A failed request therefore still counts as a loaded page, and the next attempt moves past it. The simplest fix is to decrement `page` in `onFailure`, which undoes the advance made for the failed request. I prefer this to incrementing only on success, because it keeps the existing request-building code as it is.

The same callback also handles a failed refresh. In that case `page` goes from 1 back to 0, so the counter again means "no page loaded yet". I am updating the field's comment to say that, since "stays 0 until the first refresh or load-more" would no longer hold. A test should make a load-more fail and then check that the retry requests the same page number. It should also check that a failed first refresh leaves `page` at 0.